Crossing blanks (the gaps cut where one line passes over another) are wrong in several ways. On arcs the gap is cut in the wrong place, often mirrored away from the real crossing. Gap lengths are badly sized. Near-tangent and arc cases come out far too long. Arc gaps are scaled by the other line's length. Crossings that involve a vertical line or an arc's tangent get the wrong angle. Separately, scalar lines pick up per-type label defaults that they do not have. HTML labels are detected from the description, not from the label actually shown. Spiral lines clear the wrong momentum flag.

The core of the work is `intersects` and the blank-cutting code in the drawing path. `intersects` returns, for each crossing, a position along this line and a blank length meant as a fraction of this line's length. Several branches break that contract. In the branches where a straight line touches an arc almost tangentially, the length is `20 + 2*(a2 / lineLength)`. That adds 20 whole units to a fraction, so the gap covers more than the entire line. A comment even admits this case differs from the others. In the branches where this line is the arc, `lineLength` is computed from `link`'s endpoints, so the fraction is taken against the other line. I want every case to be `(20 + gap) / lineLength`, with `lineLength` as `this.length()` whenever this line is the arc.

The angle computation is the second problem. The code uses `(m2 - m1)/(1 + m1*m2)` on slopes that come from `dy/dx`. For a vertical line dx is zero and the slope is infinite, so that quotient becomes infinity over infinity, which is NaN, and the gap width is NaN. Using `Math.abs(Math.tan(Math.atan(m2) - Math.atan(m1)))` gives the same value where the old form is finite. It also handles infinite slopes, because `atan` maps them to ±π/2. I prefer this to special-casing vertical lines in each of the many copies of the branch. For arcs, the tangent slope at the crossing is wrong. `(centerPoint.x - point.x) / (centerPoint.y - point.y)` is the negative of the perpendicular to the radius, so the tangent is mirrored. Flipping the denominator to `point.y - centerPoint.y` gives the true perpendicular.

Third, the pie wedge that cuts blanks out of arcs. Its `start` is `angleStart` in degrees, minus `angle / Math.PI * 360`, minus 180. `Arc2D` measures angles counterclockwise on screen, while the positions from `intersects` follow the y-down convention, so this shifted formula lands the gap in the wrong spot. Setting `start = -angleStart` in degrees and `extent = -(angleEnd - angleStart)` in degrees puts the wedge where the crossing is. This has to change in both places the wedge is built. The existing rotation for loops by `circAngle` stays as it is.

Three smaller fixes go along with this. In `getDefaultDesc`, scalar lines have no per-type defaults, so they should fall back to the global ones even when `LINE_TYPE_DEP_DEF` is set. The HTML check before painting a label should look at `label` and not `lineConfig.description`. `label` may come from a directed or cleared variant, or be blanked when labels are off. Spiral lines (`SSPIRAL`) belong with gluons for momentum, so they should clear `drawMomentumGLUON` and not `drawMomentumPHOT`.

For edge cases, a right-angle crossing makes the old denominator `1 + m1*m2` zero. Under the new form the tangent is huge, `atan` gives close to π/2, and the sine is about 1, which is correct. The callers that turn these fractions into pixel gaps probably assumed the old scale for the tangent case, so they need a look to confirm that nothing compensates for it.

Tests should pin down several things. A straight crossing of 200 length should give a blank of `(20 + 2w)/200`. A line along a half-circle's radius meets the arc at a right angle, so it should get `(20 + 2w)` over its own length from its side and over `arc.length()` from the arc's side. The drawn arc should be white at the cut point and still black at the mirrored point. A vertical line crossing a diagonal one at 45° should get `(20 + 2w√2)/100`. A scalar line drawn with a freshly loaded config should have `showDesc` false.